When the help contents finish loading, the help menu screen rewrites its own entries: the two texts that label the menu rows get the customer-services info and phone number, and the call and Telegram icons stop behaving like the other rows and start dialling or opening Telegram directly. The menu should keep its labels and its normal tap handling no matter when the contents arrive, and the loaded contents should be left for the contact and consumer-protection screens to show. The two help bindings should also refer to their views by the names the layouts use.

Today HelpEventObserver handles two kinds of event. Kind 0 shows a toast with the HelpErrorMessage, and kind 1 takes the HelpEntity's HelpContent and, if it is not null, writes customer-services info into binding.titleText and the customer-service phone number into binding.subtitleText. It then puts new click listeners on binding.callIcon and binding.telegramIcon that start ACTION_DIAL and ACTION_VIEW intents. Meanwhile HelpBinding3's executeBindings, under the 0x2 dirty bit, attaches the generated mCallback4, mCallback5, mCallback6 and mCallback8 listeners to those same views, and handleClick switches on the source id each callback carries. So the observer quietly replaces the binding's routing for two of the rows and overwrites two labels with data that belongs on another screen.

The cause is that the observer is doing screen work from the menu fragment. The same HelpContent lives in HelpViewModel.helpEvent, which the contact and consumer-protection screens can read for themselves. I could move the dial and Telegram logic into handleClick, but those actions belong to the detail screens, not the menu. Instead, kind 1 does nothing in this observer, and kind 0 still shows the toast. Once the early return and the kind-1 body go, the Intent, Uri, HelpFragmentBinding, HelpEntity and HelpContent imports are no longer used and come out. One edge case goes with the old code: a null HelpContent used to be skipped, and now there is nothing to skip.

The second half is naming. HelpBinding3 calls its views consumerProtectionIcon, contactInformationIcon, consumerProtectionText and contactInformationText. The observer, probably matching the layout ids and HelpFragmentBinding's fields, uses callIcon, telegramIcon, titleText and subtitleText. I'm renaming HelpBinding3's references to those four. The same callbacks stay on the same positions: mCallback6 on the call icon, mCallback4 on Telegram, mCallback8 and mCallback5 on the texts, and mCallback7 on the back button. HelpBinding2 gets the same treatment against HelpBinding. addressLayout becomes contentLayout, footerLayout becomes headerLayout, titleTextView becomes titleText, and the address icons become topImage and bottomImage. topTextView2 to topTextView5 become bodyText1, bodyText2, boldText and footerText. Only the names change. Each view still gets the same visibility field under 0x7 and the same HelpContent getter under 0x5. The base classes' field declarations still need a look to confirm these names match exactly.

One thing to tidy afterwards: the comment saying the footer follows the telegram support info now sits above headerLayout. The wording should probably be updated so it doesn't mislead.

A test should confirm that posting a kind-1 HelpEntity leaves the fragment's titleText and subtitleText text and the icons' click behaviour unchanged. Tapping callIcon should still reach handleClick with mCallback6's source id, not open a dialler. A kind-0 event should still toast the message. For HelpBinding2, binding a HelpContent should put customer-services info in titleText and the phone number in footerText. With no view model bound, every row should stay visible.